The payment activities carry leftover noise: an unused `Intent` import, a fresh `Intent` built on every click handler call and never used, and a redundant null assignment right before a field is reassigned. This dead code hides real logic. It should be cleared with no change in behaviour.

In this activity, `onViewClicked` builds a new `Intent` on every click. No branch that handles `pay_type_ll`, `zhi_pay_fl`, `wx_pay_fl`, `balance_pay_fl` or `submit_tv` appears to use it, so it is dead. Once it goes, the `android.content.Intent` import is unused too. I still need to confirm nothing else in the file refers to `Intent`. In the loading helper, `loadingDialog = null;` runs just before `loadingDialog = new LoadingDialog(...)`, so the null write has no effect. Dropping it keeps the guard intact: an existing showing dialog is kept, and a missing or hidden one is replaced with a non-cancelable one.

The same patterns appear in the sibling pay activities and in `CarOrderInfoActivity`, so I clean them the same way rather than leave some copies inconsistent. That covers the unused `Intent` locals and imports, the ignored `getIntExtra("payment_type", -1)` call, and the `AlertDialog` alias in the add-money screen. No test should change. A build plus a manual check that repeated submits still show a single dialog is enough.